The Message model does not compile. Its parts property, along with getParts and setParts, uses RealmList with no element type, which Kotlin does not allow. Several of its helper imports also point at packages where those helpers no longer live. Message needs to build again, and parts needs to be typed as a list of MmsPartRealm so callers get properly typed access. Unmanaged messages must still start with an empty list, and getParts on them must never return null. The Recipient model has the same stale import, which also needs fixing.

Right now Message declares parts, the getParts return type and the setParts parameter as bare RealmList. Kotlin has no raw types, so these declarations are errors in their own right. The file also imports CursorCloser, InteropUtils and CoroutineLauncher from util, util2 and launcher. The helpers the file relies on now live under other names and packages. realmListOf sits on a CursorCloser in objectutil. The interop value helpers are on ValueInterop in cinterop. companionOf probably comes from RealmObjectUtils in objects. Recipient imports InteropUtils from util2 as well, so I'll fix it the same way. That file also has unused `ord` locals from RealmConstants, which I can drop while I'm there.

For the element type I'm using MmsPartRealm. getParts already builds its ClassRef from MmsPartRealm::class.java, and the initial value already spreads an emptyArray of MmsPartRealm. The type argument only states what the code already assumes. I could use RealmList<*>, but then getParts could not return a typed list, and callers would have to cast every element. For the imports I'll keep the local names InteropUtils and CoroutineLauncher through import aliases instead of renaming every call site. That keeps the change to the model bodies small. The names no longer match what the classes are, which is the cost. Recipient gets the same aliasing, with RealmObjectUtils imported as ResultUtils.

The managedList helper is generic in E, and its result goes into a local with no declared type. Nothing gives the compiler E, so I'll pass MmsPartRealm explicitly at that call. The overall flow of setParts does not change. An unmanaged message stores the passed list directly. A managed one replaces the stored contents, after checking first whether both handles point at the same list. That ordering matters, because clearing a shared list would otherwise wipe the source before the copy. Note that managedList currently throws UnsupportedOperationException, so the managed path still can't run. The PartsProperty accessor written in Java casts to raw RealmList. That is still legal in Java, and the erased getParts signature it names is unchanged. Its element type is not checked, though, so a wrong list could get through there.

Tests should check that a new Message returns an empty, non-null list from getParts. They should also check that setParts on an unmanaged message makes getParts return the same instance it was given. A build of Message and Recipient together confirms the imports resolve. Any other models that still import from util, util2 or launcher need a look too.